The intent classes for extra-frame drawing and label status have had their setters and fields renamed. ExtEditorBase still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API while keeping the broadcast behaviour exactly as it is.

ExtEditorBase has an extra-draw path. When there is a dispatcher, it fills a reusable extraDrawIntent with the object and frame through setTarget and with the timestamp through the time field. It posts the intent via BroadcastManager and returns the intent's result field. The label-status path calls setMediaObject on labelStatusIntent and then sends it. The intent types now appear to expose bind for attaching targets, stamp for the timestamp, and handle for the return value. The old names would then fail to resolve. I should confirm these members really exist on both intent classes before relying on them.

I only need to switch these call sites to the new names. Wrapping or aliasing the old names would just leave two ways to do the same thing. The post-versus-send choice, the lazy creation of the intents, and the extraDrawListener fallback all stay as they are. A test should post a draw frame through the dispatcher path. It should check that the receiver sees the same frame, object and timestamp, and that whatever the receiver writes to handle is what the callback returns. It should also check that a label status update carries the media object.